The meeting room screen has no way to leave a room, remind the host that someone is still waiting to be admitted, or let a host admit or turn away people in the waiting room. These actions are needed so that people can actually use the waiting room flow.

Today MeetingRoomViewModel exposes state such as joinRequested, but nothing that acts on the live connection held in meetingConnectionRepository.roomState. The room's action classes and some new helper tasks expect view-model methods for leaving, reminding the host, and admitting or rejecting a waiting member. So I am adding them as thin wrappers. Leaving calls disconnect on the current connection, which per my doc comment sends leave_room and closes. It then sets roomState to null, so later calls find nothing. The other three just send the matching ServerRequest: StillWaitingRequest, AllowMemberRequest(memberId) and RejectMemberRequest(memberId).

Keeping these on the view model, and not letting the UI reach into the repository, keeps one owner of the connection. Every method uses a null-safe call, so when no room is connected they quietly do nothing. Tests should check that leaving disconnects and clears the state, that each call sends the right request with the right member id, and that every call is harmless when roomState is null.